When a group page syncs its posts, posts that were deleted, made unavailable or deactivated stay in the list, and the page never switches to its empty state. The synced group feed should drop those posts and show the "create the first post" prompt once nothing is left.

Today, when the state machine's sync result arrives, applyGroupSync maps the group's posts. For each post whose id is among the synced keys, it merges the fresh CommentData into the post with ModelMapper.mergeWith. Posts in updatingLikeIds are kept as they are, because their like is still being sent. That is the whole behaviour. The batch's unavailable references are never read, inactive items are merged like any other, the item's kind is ignored, and postsState is never touched. So a vanished post lingers, and an emptied feed still reads as loaded.

I would rather not extend this private helper. I'll call the shared feed-filtering extension on GroupDetailUiState, which other code probably also uses. That means casting the keys to LinkedHashSet<String>. It considers only POST-kind entries within the keys, drops ids that are unavailable or inactive, and otherwise keeps updatingLikeIds posts untouched. It rebuilds active posts through toPostModel instead of merging them, so merge-preserved fields may differ. That needs a check. Posts outside the keys pass through unchanged. The group page is never the viewer's own profile, so an empty list yields EmptyContentState.

Tests should pin down several cases: a removed post is dropped, and so is an inactive one. A post with a like in flight stays. The last post disappearing produces the empty state.